In PMyDemandBidsRefuseF, getBiddingBidsData takes parameters named my, uid, biddingid and fromUserId, but they are sent as uid, genre, status and pageNum. Anyone calling it has to read a doc comment to learn what each argument means. The parameter names should say what is actually sent, so calls are readable and mistakes are less likely.

Right now getBiddingBidsData builds its request map by position. The value in my goes under "uid", uid under "genre", biddingid under "status" and fromUserId under "pageNum". A doc comment exists only to warn about this mismatch. The other presenters in the project have the same problem, for example the getBiddingBookDetailsData and getBidList variants, so I'm fixing the whole group in one pass.

The least risky fix is to rename the parameters to uid, genre, status and pageNum and drop the now-pointless comment. The parameter order stays the same, and so does the key each argument lands under, so every caller keeps compiling and sends exactly the same request. I considered reordering the arguments or building the map at the call site, but both would touch every caller for no gain. No logic changes, so there is little for a test to pin down beyond confirming that each position still lands under the same key.